Several list item views have method signatures and array initializers crammed onto single very long lines, such as `OrderListItemView.setItemView` and the values array in `order_details_button`. That is hard to read and review. Wrap them to the project's line length, with no change in behavior.

`OrderListItemView.setItemView` takes six String parameters on one line. In `order_details_button`, the `CharSequence[]` holding the six `getText()` results is also built on one long line, then joined with newlines into an `AlertDialog` message. Both lines run well past a normal column limit. The sibling views (Rebate, Return, Stock, Payment, PullMoney, TransMaster, Reconciliation, OrderDetails) have the same problem, so I plan to wrap them all consistently.

This is formatting only. The parameter order, the order of elements in the array, and the dialog code stay exactly as they are. I'm breaking lines at commas and using continuation indentation, and I'm not renaming the short parameter names or restructuring anything. That keeps callers of `setItemView` unaffected and keeps the join order of the dialog text the same. No new test is needed. The existing build, and any UI checks of the detail dialog's text order, should pass unchanged.